In the commission and distribution controllers, request-body parameters are named `u`. That single letter says nothing about the object it holds, and the same short name is used for lists. Handler parameters should have names that say what they carry, so the controllers read clearly and consistently.

In this controller, `add` and `update` each take a `DistributionProductCommissionRateDTO` under the name `u`. They call `notNull` on it, and `update` also calls `fieldNotNull(u, "id")` before handing the object to `service.addWithTx` or `service.updateWithTx`. The name is a leftover with no meaning. The same pattern appears in the sibling actions (agent, commission order, commission order flow, distribution product), so I am renaming across all of them together rather than fixing only this one file. In this file the new name is `dto`. Where a parameter is a `List` in those other actions, I use `dtos`.

The change is purely a rename. The `@RequestBody` and `@Valid` annotations stay as they are. The same checks run in the same order, and the same service methods are called. Spring binds the request body by type, not by parameter name, so the API contract is unaffected. The `fieldNotNull(dto, "id")` string refers to a field on the DTO and has nothing to do with the parameter's name, so it stays unchanged. No new tests are needed. Existing add and update tests should still pass.